The FAQ screen, UserFaqAct, drives its two reactive calls, the FAQ list load and the new-message check, through short, unclear helper names: the observer type, the scheduler holders, and operator methods like H0, c1 and a. They are readable only through the inline comments that explain them. The rest of the feedback module is moving to plain RxJava 2 names, and the FAQ loader now hands back a standard Single, so this screen must follow. The result should behave exactly as today, with work on the IO thread and callbacks on the main thread, while reading like ordinary RxJava code.

Today loadFaqData takes the result of FaqDataCenter.loadFaqList, calls H0 with a_2.c() and then a with an l0_2 observer. The only hint that this means observeOn the main thread and subscribe with a Single-style observer is the comment above it. loadNewMessageState does the same through FeedbackApiProxy.checkNewMessage, with c1 on b_2.d() and H0 on a_2.c(), again explained only by a comment. FaqDataCenter is switching loadFaqList to return io.reactivex.Single and to call FeedbackApi2 in place of FeedbackApiProxy. With that, the old alias chain here stops matching the type it receives, so this file has to change together with it.

I map each alias to what its comment says. H0 with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()). c1 with b_2.d() becomes subscribeOn(Schedulers.io()). The call a becomes subscribe with a SingleObserver. For the message check I call FeedbackApi2.checkNewMessage, to stay consistent with FaqDataCenter. I still need to confirm it returns a Single of NewMessageStateResult. I could keep the proxy and only swap the operator names, but that would leave this screen on a different entry point from the loader next to it. I leave the threading as it is. The FAQ chain gets no subscribeOn here because FaqDataCenter already subscribes on IO before its map. The Disposable import and the bodies of the observer callbacks stay as they are.

The behaviour a test should pin down covers three cases. onSuccess for the FAQ list runs on the main thread, fills the adapter, and leaves position 0 expanded. A failed FAQ response still arrives in onError and does not show an empty list. When checkNewMessage reports success as false, the dot keeps its current visibility. The other callers of FeedbackApiProxy also need a look.